In group discussion, pressing the keyboard's send key clears what I typed and hides the keyboard, but nothing is posted. The message never reaches the server and never shows up in the discussion list. The send key should post the message, the same way an explicit send would.

In GroupDiscussionActivity, the OnEditorActionListener on mDiscussionContentEt catches EditorInfo.IME_ACTION_SEND. It then sets the text to empty, hides the soft keyboard through InputMethodManager and returns true. The text is thrown away, so the send key behaves like a clear button. The comment above it even says "clear input". The fix is to call the activity's existing sendMessage() in place of setText(""). That reuses the same submit path as the normal send action, so empty-content handling and clearing the field afterwards probably already happen there. I still need to check that sendMessage() really clears the input, or the text would stay behind. The keyboard hiding and the return of true stay as they are, and I'll correct the comment.

A test should open a live class and join the group discussion. It should type text into discussion_content_et and fire onEditorAction with IME_ACTION_SEND. Then it should check two things: the text appears in the list, and the first wisdom.interaction.current.submitTeamDiscuss request carries that content.